The book asset loader does not compile against the current app. It imports R from the old package and StringUtils from a package that no longer holds it. The shelf, the book detail screen and the reader also look up the book list, the cover map and the image cache under other names than the ones the loader exposes. The loader should build, and the mall and detail screens should load the bundled books and their covers again.

Today BookAssetLoader pulls R from com.solvonex.novel and StringUtils from common. The app's resources now live under com.solvonex.novel.wuxia02, and the new PageLoader and the tests already import that R. StringUtils is probably now under app.util, since PageLoader imports it from there. So I point both imports at those packages. I also need to check that nothing else in this file relies on the old common package.

The callers use resCache, loadBooks(Context) and loadCoverMap(String). The loader offers wxbookImageCache, getBooks and getDrawableIdsByPrefix. I could rename those members and every internal use, but other code may still call the current names. So I add thin aliases instead. resCache points at the same HashMap instance, and the two methods delegate directly, so behaviour, caching and the booksLock synchronisation inside getBooks stay as they are. Tests should pin down a few things. loadBooks returns the bundled list, which the mall test expects to hold 6 items. A second call reuses cachedBooks until it has been reset to null. Covers resolve through loadCoverMap, and resCache is the same object as wxbookImageCache.